The tests repeat themselves. PaymentTest and InnerWebviewTest each keep a private copy of the "finished with RESULT_OK" check. MainActivityTest has its own back-press helper, and other tests build the back KeyEvent inline. These should be shared test helpers, so every test checks closing and back handling the same way.

Right now PaymentTest and InnerWebviewTest each define a private assertFinishedOk. Both check that isFinishing is true and that the shadow's resultCode equals Activity.RESULT_OK. MainActivityTest has a private pressBack typed to MainActivity. OriginTypeTest, PaymentTest and InnerWebviewTest call onKeyDown directly with a freshly built ACTION_DOWN KEYCODE_BACK event. I'm moving both into the shared test utilities file, next to click(dialog, which). That file already imports Activity and shadowOf, so it only needs KeyEvent and the two Assert imports.

pressBack takes a plain Activity rather than MainActivity, so payment, inner web view and main screens can all use it. It returns onKeyDown's Boolean because InnerWebviewTest asserts the key was consumed while the web view can go back. Unlike click, it doesn't idle the main looper. Callers keep their current timing and behaviour, since today's direct onKeyDown calls don't idle either. After that, the private copies and the now-unused KeyEvent imports in each test file go. The existing assertions stay the test: back with history is consumed without finishing, and back without history finishes with RESULT_OK.